In togglePrint, the array of selected model rows is held in a variable named just `n`, which tells a reader nothing about what it contains. It should get a name that says it holds row indices, so the toggle loop reads clearly and is easier to maintain. Behaviour must not change.

Today togglePrint calls table.getSelectedModelRows() and stores the result in `n`. It then walks that array with nIndex and uses each entry to fetch the CHSC_MANUFACTURERPARTSLISTDATA row from the model via getRowDBObject. A value of exactly "Y" flips to "N", and, as the existing comment says, anything else, including null, becomes "Y". The name `n` sits next to the loop counter `nIndex` and is easy to misread as a count. I will rename it to `nRows`. That keeps the single-letter type prefix that `nIndex` already uses and says that these are row indices. I am choosing a rename over restructuring the loop into a for-each, which keeps this a pure naming fix.

All three uses change together: the declaration, the length check in the loop bound, and the index into the array. Missing one would not compile. The toggle logic stays as it is. Selection order, empty selection (no iterations) and null values behave exactly as before, so the existing tests for toggling the price-book flag should still pass unchanged. No new test is needed beyond confirming that the toggle works for multiple selected rows.